The meal request screens each inject their own copy of the auth data handler, duplicating what the shared base activity is meant to supply. Activities should rely on one shared handler for theme colours and session data, so they stay consistent and easier to maintain.

Right now MealRequestActivity declares a private authDataHandler, resolved through Kodein with by instance() from closestDI, and imports AuthDataHandler for it. MealRequestWorkflowActivity does the same with a public field. The workflow activity keeps calling authDataHandler.getThemeColor() and getTextColor() after its own field goes away, so BaseActivity probably exposes that handler now. A same-named field in a subclass would then either clash with the inherited member or hide it, which is probably the reason for the cleanup. Keeping the per-activity fields would only add duplication and risk resolving the handler in two places.

I drop the field and the import here. Any remaining uses in this activity should then bind to the inherited member, and I need to check that it is visible there and not private. The shared handler still has to be bound in the DI container that closestDI reaches, and BaseActivity's declaration needs a look. A test should pin down that the meal request screens still open and apply the handler's theme and text colours without a DI resolution error.